The sign-up screen's Google OAuth error handler no longer builds, because its calls to `handleGoogleSignIn` use argument names the view model does not accept. It should compile and keep passing the same token, flags and result handler for each error kind. Otherwise the retry flows after Google sign-in errors cannot run.

`SignUpOAuthHandler` branches on `kind`. It casts the OAuth exception to the matching subtype (`ActiveSessionException`, `NoAccountFoundException`, or `ExpiredOrPendingInvitation`) and calls `activity.viewModel.handleGoogleSignIn` with the named arguments `isSignUp`, `isTrustedDomain` and `onResult`. The view model's function, however, uses `isLogin` and `isNewUser` to pass on to the repository, and it forwards each emitted state to `callback`. Kotlin rejects named arguments that do not match the parameters, so the handler fails to compile. I fix this at the call sites by renaming the arguments rather than changing the view model's signature. The view model is the shared API, and other files already use its names.

The values themselves must not move. Kind 0 passes true/false with result code 5. Kind 1 passes false/false with code 3. Every other kind passes false/true with code 2. A test should pin down, for each kind, the exception cast used, both boolean flags, and the `SignUpResultHandler` code. The inline comment still talks about `isSignUp` and `isTrustedDomain`, so its wording still needs a look.